Many static fields in the game canvas have names that don't match what they hold. The about screen's scroll position is called boardHeight, and the "more games visited" mark is called flagAy. Rename these fields to say what they mean, and update the tests that read them by name, so the code and the tests are readable.

The game's state sits in static fields of the canvas, and the tests reach those fields by name through reflection with num, get and set. Several names are misleading. In the menu test, the about screen's scroll offset is read as boardHeight. The test checks that left soft moves it to 14, then keeps pressing until it wraps back to 0. The "more games" visited mark is read as flagAy, and the test expects it to be saved as byte 1 of record 1. I am renaming these fields for meaning: topLine for the scroll offset and moreGamesVisited for the mark.

Reflection lookups are plain strings, so the compiler won't catch a stale name. Every test that names a renamed field has to change together with the canvas, including RulesTest and LifelineTest. The test behaviour must stay exactly the same. That covers the 14-line scroll, the wrap back to 0 within 10 presses, and the saved byte in record 1. If these keep passing, the rename changed nothing else.